Many test classes each carry their own private polling helper that runs the app's main looper until a condition holds. The copies differ in iteration count, sleep length and failure message, so timeouts are inconsistent. The tests should all share one waiting behaviour from the harness.

In SettingsTest, await(BooleanSupplier) loops up to 150 times. Each pass calls AppHarness.idle(1) and sleeps 100 ms, and at the end it asserts "timed out" on the condition. HomeFragmentTest and MoviesTabTest use 200 passes of 50 ms. SearchAndCategoriesTest uses 100 passes of 100 ms. FreeTvActivityTest names its copy waitFor. The copies behave almost identically but drift apart, and MoviesTabTest even exposes its copy publicly. I want one await on AppHarness that every test imports statically, so the waiting policy lives in one place.

For this file, that means importing AppHarness.await statically and deleting the local copy and the BooleanSupplier import. No call sites change, because the shared method probably keeps the same name and takes the same lambda. The failure message and timeout may now differ from the old "timed out" text and 150×100 ms, so the shared method needs a look to confirm its budget is at least as long. FreeTvActivityTest's waitFor calls move to await. Existing tests passing unchanged is the check. Other classes that may have reached MoviesTabTest.await or SearchAndCategoriesTest.await also need a look.